The reader code compares orientation values against bare integers such as 2 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. These checks should use the framework's named constants, with no change in behaviour.

In RotateTask, the fit-scale logic checks whether this.configuration.orientation == 2 and relies on a comment to say that 2 means landscape. QPPDFReaderActivity does the same in its configuration-change handler, and QPReaderActivity initialises its static orientation fields to a bare 1. A reader has to trust those comments. Comparing against Configuration.ORIENTATION_LANDSCAPE, and using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the defaults, makes each check say what it means, so I can shorten the comments to the part the names don't cover. Here that means the ORIENTATION-dependent fitting in RotateTask and the rule that undefined counts as portrait.

Configuration.ORIENTATION_LANDSCAPE is probably 2 and SCREEN_ORIENTATION_PORTRAIT probably 1, matching the old comments, so behaviour should not change. I still need to confirm those values, and confirm that Configuration and ActivityInfo are imported in each file. A test should pin down that landscape still picks the fit-page or fit-width scale based on QPPDFReaderActivity.ORIENTATION, and that every other orientation takes the portrait path.